The home-tab fragments and their binding classes call data binding through an unclear single-letter class, `androidx.databinding.f`, with methods `e` and `d`. That class is not the public data binding API. The code should use the real, readable data binding entry points so it builds and can be maintained.

Right now HomeTabCFragment.onCreateView inflates R.layout.fragmnet_nine_buy with `f.e(inflater, layout, container, false)` and keeps the result in `binding`. The binding classes, such as FragmnetNineBuyBinding and FragmentHomeTabABinding, pass `f.d()` as the component. The names `f`, `e` and `d` are unclear. Judging by the arguments, `e` is the layout-inflate call and `d` returns the default component. The fix is to call DataBindingUtil.inflate and DataBindingUtil.getDefaultComponent directly and import DataBindingUtil in place of `f`. I could instead switch the fragment to the generated FragmnetNineBuyBinding.inflate, but keeping DataBindingUtil.inflate keeps the same call shape and the same attachToRoot=false.

The same swap is needed in HomeTabAFragment, HomeTabDFragment, every binding class that uses `f.d()`, and the one comment that names `f.d()`. The rest of the project probably needs a search for other uses of `f`. A check should confirm that each fragment still inflates its layout and returns a non-null root view that is not attached to the container.